The app-start test checks several preferences written on first launch, but not that both navigation sources are reset to "ORGANIC" for the new session. Without that check, a regression in the session's attribution tracking would go unnoticed. The test should cover it.

The test's helper prefsAfterStart waits for onCreate's background preference work by polling until APP_OPENED_TIME appears. It sleeps 50 ms and idles the main looper each round, for up to 100 rounds. The test then asserts installed_ts, USER_CLICK_CNT and IS_FIRST_SESSION_ADS_SHOWN. TrackingUtils also resets NAV_SOURCE and LOGIN_NAV_SOURCE during startup, but nothing checks this. I want two assertions that both keys read "ORGANIC". A null default makes a missing write fail instead of passing by accident.

The wait condition also has to change. If APP_OPENED_TIME is written before the navigation sources, the loop can exit early and the new assertions become flaky. I will poll on LOGIN_NAV_SOURCE instead, because it is probably among the last keys written. I still need to confirm that order in the startup code. If it is wrong, the earlier assertions could race in the same way.